Several tests fake an installed app that handles an intent. Each one does this by hand through the shadow package manager, calling addActivityIfNotPresent and addIntentFilterForActivity every time. That is noisy and repeated. The tests should be able to fake such an app in one short, shared call on the test base class.

Today DesignDetailsTest and TipsRateAndPromoTest each take shadowOf(activity.packageManager), register a ComponentName with addActivityIfNotPresent, then attach an IntentFilter with addIntentFilterForActivity. TipsRateAndPromoTest does this three times: for a mail app, a browser and a share target. The pattern is identical each time and hides what the test cares about, which is the component and the filter. AppTestBase already holds small helpers like ImageView.icon(), so a helper there that takes a name and a filter fits.

I reach the package manager through RuntimeEnvironment.getApplication() rather than an activity, so the helper works before or without a launched activity. This probably only holds if the activity's packageManager is the same shadowed instance as the application's, and the existing queryIntentActivities assertions on activity.packageManager will confirm that. The call sites shrink to single calls. The tests need no new assertions: the existing checks on the resolved activities and the chooser stay the proof. While I'm in these tests, I'm also splitting the scroll loop in FavouritesAndRecentsTest into a proper block for readability.